CallCoordinator still reads call state through the old call engine: it looks up calls for the error-36 "call not in progress" check and reads the auto-call tester state there. Those reads should come from the floor controller, which now owns active channels and history recording, so that error suppression and auto-call tester counting keep working correctly.

Right now, when a floor-request error with code 36 arrives, the coordinator takes a snapshot of controller.callEngine.calls under that list's lock. It then searches the snapshot for a CallInstance whose id equals src, to decide whether to ignore the error. The history path also gates auto-call tester counting on controller.callEngine.autoCallTester.state. Both reads now need to go through controller.floorController. The snapshot should come from floorController.activeChannels, locked on that same collection, and the match should use instanceId instead of id. The tester check should read floorController.historyRecorder.autoCallState.

I'm keeping the existing snapshot-then-iterate pattern, so the lock is held only for the copy and not for the search. I still need to confirm that src really identifies an instanceId, and that everything else mutating activeChannels synchronizes on that same object. A test should show that error 36 for a src matching an active channel's instanceId is handled the same way as before. It should also show that tester counting happens only when autoCallState is not DISABLED.